The video loader's shared singleton and the video item fields it fills use names that don't match the rest of the media code. The audio store's singleton, for example, is already called INSTANCE. The new Robolectric tests for the videos and recent-videos screens need to reset the video loader between runs the same way they reset the audio store. The item's name, size string and content address should read consistently wherever screens use them.

Right now VideoMediaLoader keeps itself in a static field called instance. For each cursor row it fills a video item: displayName from DISPLAY_NAME, resolution as width plus " X " plus height, and contentUri as the queried uri with the row id appended. The tests set the loader singleton to null in setUp so that cached state from one test doesn't leak into the next. They do the same to the audio store through its INSTANCE field. I'll rename the loader's field to INSTANCE to match, rather than add a second alias that could drift. I'll also rename the item fields to name, dimension and uri so video items read like the other media items.

The values stay the same. The dimension text keeps the "W X H" form, and the uri is still built with Uri.withAppendedPath from the row id. Renaming fields breaks every reader, so the video item class itself needs the matching renames. So do the grid adapter, the info dialog, the player launch and the recent-videos store, and I still need to check each of those. The tests should check that a row's title shows the display name and that the stored uri is a content:// address. They should also check that the loader rebuilds cleanly after INSTANCE is cleared.